The hornet glow layer's render method names its entity parameter `ratEntity`, even though it receives a `HornetBossEntity`. Other renderers carry the same kind of copied names: hornet naming in the rabbit layers, and `ratEntity` in the boss renderer. This misleads anyone reading or extending the rendering code. The names should describe what they actually hold, and rendering behaviour must not change.

In this glow layer, `render` takes a `HornetBossEntity` named `ratEntity` and passes it straight to `hornetGlowRendererBase.render`, along with the hornet58 model, the glow texture and the same render type for the buffer. The name probably came from another mod's rat renderer. It works, but it reads as if the wrong entity type is in play. I will rename the parameter to `entity` and update its single use. The field `hornetGlowRendererBase` fits this class, so it keeps its name. The texture path, model path, render type, overlay value 3 and colour arguments all stay exactly as they are.

The same cleanup goes into the related files. The minion glow layer gets the identical parameter rename. The rabbit farmer, backpack and deco layers rename their `hornetGlowRendererBase` field and constructor argument to match their own base class. The boss renderer renames `ratEntity` and its `hornet` texture field. Nothing here is public API except parameter names, so callers are unaffected. No dedicated test is needed: the project compiling, and the glow still drawing in game, confirms that behaviour did not change.